The naming in the video tracking observer is inconsistent and misleading. The constructor takes the player as a bare `p`, and the state value read in `update` carries an `m` member-field prefix even though it is a local. Readers should see plain, conventional names, and behaviour should not change.

Right now the VideoTrackObserver constructor takes the player as `p` and assigns it to the `player` field. In `update`, the local read from the Bundle's "state" key is called `mVideoState`. That `m` prefix suggests a member field, and it is wrong for a local. I want the parameter named `player`, matching the field. Because the parameter then shadows the field, the assignment needs `this.player = player`; otherwise it would assign the parameter to itself and leave the field null. I'll rename the local to `state` and switch on that. An alternative is to keep `p` and only fix the local, but matching the parameter to the field is the usual Java convention.

Nothing else should move. The cast to Bundle, the `getInt("state")` default of 0 that falls to the default branch, and the case labels all stay as they are. Other files need no look, since nothing outside this constructor and method can depend on these parameter and local names. A test should check that the field is really set after construction, because that is the one place a rename could silently break things.